LocationSelectionActivity's up arrow does not close the screen, because the override meant for up navigation carries an unclear name, R(), that the framework never calls. It also loads icons through a local DrawableLoader helper. The up arrow should finish the activity, and icon loading should follow the standard AppCompat path the other screens are moving to.

In LocationSelectionActivity the method that calls finish() and returns true is declared as an override of R(). No AppCompat callback goes by that name, so the toolbar's up arrow probably never reaches this code. The intended hook is onSupportNavigateUp(), and renaming the method brings it into line with BaseActivity's AppCompat parent. Icons for the location rows come from DrawableLoader.load(context, icon). The neighbouring activities and ServicesAdapter are moving to AppCompatResources.getDrawable, so I'm doing the same here and dropping the resources.DrawableLoader import.

AppCompatResources.getDrawable can return null. The existing code calls setBounds straight away, and ServicesAdapter guards against null at this point, so I should check whether the icon ids here are always valid. I also need to see whether DrawableLoader has any callers left once this is done. A test should press up on this screen and confirm the activity finishes, and it should confirm each row shows an icon with its intrinsic bounds.